Several classes stand in as Firebase component factories, but they declare an unclear interface (mi.d_2) with a method named f instead of Firebase's own ComponentFactory and its create method. Firebase cannot accept them as component factories as they stand. They should implement the real Firebase interface so the component wiring type-checks and calls them correctly.

MultiplexAdapter today lists mi.d_2<Any?> among its interfaces and overrides f(container: ComponentContainer). That method just throws UnsupportedOperationException, because the comment says nothing hands a MultiplexAdapter on as a factory. The parameter type is already com.google.firebase.components.ComponentContainer, so mi.d_2 is probably a local mirror of Firebase's ComponentFactory. The trouble is that anything typed against the real interface won't accept these classes, and the create name Firebase calls never gets bound. The fix is to implement com.google.firebase.components.ComponentFactory<Any?> directly and rename f to create. Keeping mi.d_2 and adding an adapter would only add indirection.

The behaviour stays the same. MultiplexAdapter still throws, SwitchingListener still returns its target, and ComponentInitializer keeps its body. The rename has to happen in every implementer at once, including ComponentInitializer and SwitchingListener. I still need to check for callers that invoke .f on an mi.d_2 reference, and whether mi.d_2 can then be deleted. A test should assert that MultiplexAdapter.create throws UnsupportedOperationException and that SwitchingListener.create returns its target.